When the dismiss action in MultiActionLambda3 (case 12) runs, it clears its state and releases the focus holder, but the on-screen keyboard can stay open. Dismissing should also hide the software keyboard, so the user isn't left with a stray keyboard over the screen.

Case 12 casts arg0 to a FocusRequester and resets three MutableState values, setting the third to null. It then calls ControllerHolder.release on the holder. Finally it casts arg4 to a generic Listener and, if that isn't null, downcasts it to ReleasableListener to call checkAndRelease. Nothing in that path talks to the IME. The object passed in arg4 is really the Compose SoftwareKeyboardController, and the call site in LyricPlaybackCoroutine now types its matching slot the same way. So the right fix is to type arg4 as SoftwareKeyboardController and call hide() on it. Keeping the blind ReleasableListener downcast would just fail with a cast error.

The null guard stays because the controller can be absent, for example when no text input is attached. The creation site that fills arg4 still needs checking to confirm it passes the controller. A test should run case 12 with a mock controller and assert that hide() is called once, the states are cleared, and the holder is released. It should also run with a null controller and check that nothing throws.